AutoClearedValue registers its fragment lifecycle observer on the main thread by going through ToastUtil, a toast helper. A lifecycle delegate should not depend on a UI toast utility just to hop to the main thread. The goal is the same main-thread registration through a general-purpose threading helper, so the delegate no longer relies on the toast package.

Today the init block of AutoClearedValue wraps the addObserver call in ToastUtil.runOnMainThread, because lifecycle observers must be added on the main thread. The behaviour is right, but the dependency is odd: a property delegate for fragments reaches into a toast class only for its thread-hopping helper. Other files are also having their ToastUtil imports moved around, so relying on that class here looks fragile. I want to call a standalone runOnMainThread from app.util instead and leave the body of the observer, with its onCreate hook on viewLifecycleOwnerLiveData, unchanged.

The main thing to check is that the app.util version behaves like the old one. If it is called on the main thread it should run the block straight away. If it is called from another thread it should post the block. Otherwise the timing of addObserver relative to fragment creation could shift. A test should pin this down: a delegate built on the main thread registers its observer synchronously and still clears the value when the view is destroyed.